The city screen's overview button should appear in the header above the city's tours as a visible control labelled with the localized "overview" word. Today the test only clicks the button, so a button that is hidden, has no height, or shows the wrong label still passes. That needs pinning down, because users must be able to see and read it.

Right now the test in CityOverviewActivityTest builds a CityActivity from a city URI built with BelmeVoContract.buildCityUri(1) and idles the main looper. It then calls performClick on the view found by ViewIds.cityOverviewButton and checks that CityOverviewActivity is the next started activity. performClick fires even on an invisible or zero-sized view, so the test says nothing about whether a user can actually find and read the button. I want the test to state what the user sees: the button is shown, it has a height above zero, and its text equals the app's R.string.overview.

I cast the view to TextView so I can read its text. This probably holds for a Button, but it is worth checking what the layout actually uses. I compare against city.getString rather than a literal so the check follows the current locale's resources. That needs the app's R class imported alongside TextView. Height depends on Robolectric laying the view out after setup and idling, so if it comes back zero, that points at the layout rather than the test. After these checks the click and the navigation checks stay as they are.